The car inspection models, including the add-request model, mark their fields with annotations from a `serialization` package. Another model, `ExpertRequests`, uses annotations with unclear names from `y8`. These are not the annotations the JSON library reads. The models should instead carry the Gson annotations the rest of the app relies on, so each field maps to its JSON key and counts as exposed for serialization. Every existing key must keep its exact spelling, including `isReportExisit`. Field types must not change. Only then can request bodies and responses for inspections be trusted to round-trip.

Today `ResultCarInspectionAddRequest` declares about thirty private fields. Each carries `@JsonName("...")` with the JSON key and a bare `@JsonExposed`, both imported from `serialization`. Nothing else in the class refers to those annotations. The getters and setters below the fields work on the fields directly. The sibling models follow the same pattern. `ResultCarInspectionRequestDetails` and `ResultCarInspectionRequestReportDetail` use the same pair. `ExpertRequests` uses `@a_2` and `@c_2("...")` from `y8`, and what those names mean is unclear. In every case the string argument matches the field name.

The problem is probably that Gson only honours its own `SerializedName` and `Expose`. If the app's Gson instance excludes fields without `Expose`, these models serialize to an empty object and deserialize to all nulls. Even without that exclusion, the key mapping depends on field names matching keys by chance rather than being stated in a form Gson understands. I still need to check how the Gson instances are built. Whichever way that goes, the annotations as written do nothing for Gson.

The fix I'm choosing is to swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is. The code suggests two alternatives. One is to keep the custom annotations and teach Gson to read them through a custom field naming strategy plus an exclusion strategy. The other is to drop the annotations entirely, since the names already match. I'm rejecting both. The first keeps a parallel annotation vocabulary that nothing else needs. The second breaks as soon as Gson is configured to require `Expose`, and it silently changes the wire format if someone renames a field. In this file I keep the order name-then-expose. `ExpertRequests` puts expose first. Order has no effect, so I won't churn it.

On edge cases, `isReportExisit` must keep its misspelling because the key is matched character for character. The boxed types must stay boxed. `isDelete`, `isPay` and `isReportExisit` are `Boolean`, where null is a distinct state. Prices and `creditMarketer` are `Long`. `cityId`, `provinceId`, `key`, `status`, `year` and the item scores are `Integer`. The report-detail model's `carPrice` stays `Integer`, as its comment warns. Changing annotations must not touch any of this. The string fields for dates and `hourVisit` stay unparsed text.

The same swap goes into the other three models, and probably into the further inspection models such as the case list element types. I still need to search for any remaining imports of `serialization.JsonName`, `serialization.JsonExposed` or the `y8` annotations. Once nothing uses them, they may be removable. I also need to confirm that Gson is a declared dependency of the module that holds these models.

A test should build a Gson with `excludeFieldsWithoutExposeAnnotation()` and serialize a populated `ResultCarInspectionAddRequest`. It should assert that every key appears with the expected spelling, `isReportExisit` in particular. It should then parse a JSON sample back and check each getter. The sample should include a price above the Integer range landing intact in a `Long`, null Booleans staying null rather than becoming false, and absent item scores staying null. A similar round trip per sibling model would catch any key that was mistyped during the swap.